The ad adapters no longer agree on the shared API. The feed adapter imports `AdErrorType` from a package other adapters no longer use, and it registers its built `AdSlot` through a slot-reporting call with a different name from its siblings. It should use the common error type and the common slot-recording call.

In `FeedAdapter`, `AdErrorType` comes from `adkit.sdk.core.api.error`. After the mediation slot is built with `setBidNotify(true)`, the slot goes to `Identifiers.reportSlot`. The other adapters are being moved onto one shared API. The reward video and remaining adapters import `AdErrorType` from `adsdk.core.api.model.error`. The splash and full-screen adapters pass their `AdSlot` to `Identifiers.recordSlot` in place of the calls they used before. The feed adapter has to follow, or it drifts from them and probably stops compiling once the older names are gone.

I will change only the import and the one method name. Anything that reads `AdErrorType` values in this file still needs a check that those constants exist under the new package. I will not touch the builder chain or the `computeScore` and `reportEventIfEnabled` calls. A test should check that a feed load passes the built slot to `Identifiers.recordSlot` exactly once, before the ad is requested.